The test for ScrollingTextView does not check what the view is for. Today it builds the view with no window, calls onWindowFocusChanged(false), and asserts that isFocused() returns true. That only checks a focus override. It never checks that a long, single-line title keeps scrolling. What the user actually sees is a marquee that keeps running after the view loses focus, or after its window loses focus. We want a test that puts the view on a real screen with text too long to fit and confirms the marquee is running, both before and after focus goes away.

The current test creates a ScrollingTextView from the application context. It sets single-line and marquee ellipsizing, calls onWindowFocusChanged(false), and asserts isFocused(). The view is never attached to a window, has no text, and has no size, so TextView never has a reason to start a marquee. The assertion ties the test to however the view fakes focus. It says nothing about whether the text scrolls. If the override ever changes, say to a different focus hook or to an isSelected trick, this test could keep passing while the marquee stops, or fail while the marquee still works.

I'll replace it with a test that reproduces the real conditions. I'll build and set up an Activity through Robolectric's ActivityController. The view gets a title clearly longer than a 50-pixel-wide, 40-high slot inside a LinearLayout, and that layout becomes the activity's content. The marquee in TextView only starts when the view has window focus, so I'll call controller.windowFocusChanged(true) and then idle the main looper so layout and the marquee start-up run. TextView has no public query for marquee state. I'll read the private mMarquee field by reflection and call isRunning on its type, treating a null marquee as not running. This is brittle across framework versions, but it asserts the actual behaviour, which an isFocused check cannot do.

The test first asserts the marquee is running, to prove the setup really triggers it; otherwise the later check would mean nothing. Then it calls onFocusChanged(false, FOCUS_DOWN, null) directly, drops window focus with windowFocusChanged(false), idles the looper again, and asserts the marquee is still running. That covers both ways the marquee normally stops. The test needs new imports for Activity, Looper, View, LinearLayout, TextView, Field, Method and ActivityController, and it now declares throws Exception. The other launcher tests are unaffected.